The reservation list screen no longer builds. The list item model and the shared page observer were reworked elsewhere, and the reservation view model still uses the old names and the old way of creating its login observer. Bring the view model in line with those APIs so the list builds and shows reservations as before. Signing in must still reload the list, and signing out must leave it untouched.

Today the view model builds each `ListItem.ReservationItem` with argument names the item no longer has: `id`, `affiliateTypeId`, `roomImage`, `isReviewed`, `reservationStatus`, `checkInDate` and `checkOutDate`. The adapter already reads `reservation.affiliateId`, so the item now uses the new names. I rename only the arguments. The values and fallbacks stay the same: `item.id ?: 0L`, `item.a_id ?: 0L`, the empty-string defaults, `evaluation_status ?: false` and `score ?: 0.0f`. Only the binding changes. `status`, `checkInCalendar` and `checkOutCalendar` get the same computed values as before.

The login observer is currently a `PageObserver<Boolean>` with a lambda that calls `doFlowReservationList()` only when `isLogin == true`. `PageObserver` now takes the owner and an integer, here 7. What that number means is unclear from this code. I still need to check how the view model's handler reacts to it, and confirm it reloads only on a change to true, as the doc comment above says. A test should cover both paths: signing in reloads the list, and signing out does not. It should also check that `ReservationItem` still gets the mapped ids, image, review flag and dates.